The level scene's helper for jittering bodies is called randomizeVelocities, but it actually moves each body's position by a random offset, and its comment talks about a "target". Anyone reading or calling it is misled about what it does. The two sprite drawing helpers, drawSpriteFrame and drawAnimFrame, take parameters named n, n2, n3 and n4, so it is hard to tell which is the x coordinate, the frame count or the angle. I want these names to say what they mean and the comments to match, with no change in behaviour.

Today randomizeVelocities walks the world's bodies up to getBodyCount and calls randomizeVelocity on each. That helper builds a FixedVec from two values of random.nextInt() % 1024 and adds it in place to body.getPosition(). Nothing in it reads or writes a velocity. The comment says the offset goes to the body's "target", which is also wrong: it is the position. So both method names and the comment describe something the code does not do. A caller might expect the bodies to start moving when they really jump. I will rename them randomizePositions and randomizePosition, rename the local n to range, and reword the comment to say "position". The arithmetic stays exactly as it is.

The existing comment's note on the range still holds. Java's % keeps the sign of the dividend, so each component lies between -1023 and 1023, and I keep that remark. I could also look at whether the offset ought to be non-negative or scaled to fixed point. That would change behaviour, though, and this task is only about naming, so I leave the expression alone.

In drawSpriteFrame and drawAnimFrame the parameters are the draw centre, a frame count or frame array, and a fixed-point angle. The locals are the quarter index, the frame within the quarter, and the Sprite transform. I will name them x, y, frameCount, angle, quarter, frame and transform in the first method. In the second I use frames in place of array. The comments that mention "frame n6" and "(n, n2)" need rewording so they do not point at names that no longer exist. The logic stays the same. The angle gets half a frame step added, and one full turn of 105414356 is taken off if it goes past that. Dividing by 26353589 then gives the quarter, and the remainder over 52707178 / (2 * frameCount) gives the frame. The existing edge-case comments in drawAnimFrame stay true under the new names. An angle just below a quarter boundary rounds into frame 0 of the next quarter. A wrapped value of exactly 105414356 gives quarter 4, which the switch leaves at TRANS_NONE with frame 0. The empty-array early return is unchanged too.

The rest of the project has to follow the rename. Every caller of randomizeVelocities will fail to compile until it uses randomizePositions, and I need to search for those callers. The parameter renames in the drawing methods are local, so their callers need no edit. In the same pass, Polygon.setFriction gets the same fix. It actually writes the restitution field from a percentage, so it becomes setRestitutionPercent, and its callers need updating. A few ContactSolver comments refer to line numbers or say "target", which will go stale, so I reword them to describe the code itself.

Keeping the old names as deprecated wrappers is not worth it. The methods are internal to the game, and a wrapper would keep the misleading name around.

A test should pin down that behaviour is unchanged. After randomizePositions, each body's position should differ from its start by at most 1023 in each component, which can be checked with a seeded random. For the drawing helpers, a test should feed angles 0, a value just under 26353589, and 105414356. It should check which frame index and transform reach drawRegion, and that they match what the old code produced.